The notification-channel helper is an unclear one-letter class whose methods carry cryptic names such as C, c and s. Anyone reading the service or application setup cannot tell what each call does to a channel. The helper and its calls should have descriptive names, with unchanged behaviour.

In ZeusService, on Android O and above, the channel from NotificationChannels.zeusChannel() passes through u.C before createNotificationChannel registers it. Nothing at the call site says what C does. MerchantApp has the same problem: it gets its sound channel from u.c() and passes the default channel through u.s(). I'm giving the helper a meaningful name, NotificationChannelSetup, and naming each method after its effect. C becomes hideBadge, c becomes elsavoAlertsChannel, and s becomes showOnLockScreen. Those names need checking against the method bodies before I commit to them. This is a rename only. The call order stays the same, because the comment in MerchantApp notes that changes to a channel's sound after creation are ignored.

Every importer of androidx.appcompat.app.u has to switch to the new name, and that includes files beyond these two. I'll search for any remaining references. The other odd names nearby, such as androidx.browser.trusted.a_2.D and androidx.core.view.z, I'm leaving alone. The build compiling is the main check. A test could confirm that the Zeus channel still reports no badge once it is created.